The HUD's city level label goes stale. When the HUD is refreshed, it shows whatever level was in the last build-queue (1005) reply. Once a town hall upgrade finishes, the label keeps the old level instead of the new one. The label should show the level from the server's current build-queue state after each refresh.

Right now `refreshHud` calls `createProtocol(1005)` on the `GameProtocol` singleton, casts the result to `QueueRequest` and reads `level` from it. It then sets the `cityLevel` text and posts an invalidate on the game view. As the doc comment says, this reads the last 1005 reply. It never asks again, so after an upgrade completes the number stays where it was. The fix is to send a fresh 1005 request through `sendRequest` with a `PacketListener`, and set the label inside `onResponse`. That mirrors how other requests are probably handled.

The label now updates asynchronously, after `refreshHud` has returned. The game view invalidate stays immediate. The listener touches a `TextView`, so I still need to check which thread `onResponse` runs on. If it isn't the UI thread, this needs a post. The existing test asserting "City level 3" right away has to become a wait-until check that redraws the scene. I'll add a test that speeds up `CityState.millisPerLevel` and upgrades the slot 0 building through the dialog, then waits for "City level 4".